The test for opening the protocol page through the native bridge fails when it runs together with other tests. The protocol page should open, load and close no matter which test first started anydoor in the run. The test has to pass the same way alone and as part of the full suite, or the suite cannot be trusted.

The test initialises PAAnydoor with RuntimeEnvironment.getApplication(), then sends openProtocolView through HFNativeFunManager.doNativeCall. After that it reads the next started activity from the shadow of the current application. The initAnydoorInfo call probably does not replace an existing context. PAAnydoor seems to keep in mContext the context of the first test that started it, and it holds that context for the whole run. The bridge starts the page from that context. When another test ran first, the intent goes to an old application, so getNextStartedActivity on the current one finds nothing.

I could change PAAnydoor so that a second init replaces its context, but that changes library behaviour only to suit a test. Instead, the test sets the private mContext field to the current application by reflection, right after init. This needs a throws clause on the method. A test like this should pin down that the started intent lands on the current application. Other suite tests that reach through anydoor singletons, such as the app manager's instance, probably need the same reset.